In the My Garages list, a recycled row is reused as-is when the list holds four or fewer receivers, so after scrolling it can show another garage's name, tag and colours. Each row should always show the receiver at its own position.

Today `getView` inflates and binds a fresh row only when `convertView` is null or `getCount()` is above four. Otherwise it hands back the recycled view untouched. That view still carries the tag and colours of whatever receiver it last displayed. Once the ListView recycles rows while scrolling, the wrong garage appears at a position. I want to keep the existing reuse path and narrow it. A recycled row is reused only if the tag on its `mgGarageNameTextView` is the very receiver at `receivers.get(position)`. Any other row goes through the normal inflate-and-bind path. I compare by identity, because the tag is probably set to the receiver object itself during binding. A row whose tag is missing or different simply gets rebuilt.

One thing still needs a look. The placeholder layout, used for an id of "0", may not contain `mgGarageNameTextView`. If it doesn't, `findViewById` returns null and the check would throw, so I should confirm that before relying on it. A test should store a few garages, open the view, and check that each shown row's name tag equals the adapter's item at that position.